Two cache calls misbehave. After an image is stored with `MMCache.putImage`, reading it back with `getTemporaryImage` should return that same bitmap, but it probably fails at the cast instead. Also, a permanent file cached from an `InputStream` that delivers its data in pieces should be stored complete, not cut short. Both should work, with a test that pins down each behaviour.

`putImage` and `getImage` keep the bitmap wrapped in an `MMBitmap`. `getTemporaryImage` casts whatever `getTemporaryObject` returns straight to `Bitmap`, so for a key written by `putImage` the cast fails. I could make `putImage` store the bare bitmap instead, but `getImage` relies on the wrapper. The smaller fix is in `getTemporaryImage`: if the stored object is an `MMBitmap`, return its `getBitmap()`, and otherwise keep the plain cast. That way `putTemporaryImage` callers still get their bitmap back. For the stream path, I suspect the copy in `putPermanentFile` trusts a single read, or `available()`, to deliver everything. A stream made of several parts returns only the current part per read. The copy needs to loop until end of stream, and I still need to check that code. While I'm there, a key whose write fails should not be left registered.

The test restarts the cache with `DEFAULT_CACHE_SIZE`. It puts a 2×2 ARGB_8888 bitmap with `putImage` and asserts that `getTemporaryImage` returns the very same instance, not just an equal one. It then feeds a `SequenceInputStream` of "file " and "body" to `putPermanentFile` and reads the file at `getPermanentFile("stream", "v")`. The contents must be exactly "file body", which shows the second part was not dropped.